The Robolectric tests each hand-roll their own polling loop to wait for asynchronous results: idling the looper, sleeping and retrying. The loops differ in order, sleep and failure message, and force `throws InterruptedException` on callers. Tests should wait in one consistent way.

Right now `WeChatLoginTest.loginAnswering` and `UpdateTest.awaitInstall` each loop up to 200 times. They call `idle()`, check a condition and `Thread.sleep(50)`, then throw their own AssertionError. `awaitInstall` even sleeps 0 when something other than the install intent was started. Two more spots in `UpdateTest` sleep first and then poll. One of them, the `getNextStartedActivityForResult` wait, never idles the main looper at all. Because of `Thread.sleep`, every caller has to declare InterruptedException, and that spreads up into the test methods.

I'll put one generic helper in the shared `StandInTest` base, next to `idle()`. It idles, asks a Supplier, returns the first non-null value, and otherwise parks for 50 ms, for up to 200 rounds. Using `LockSupport.parkNanos` avoids the checked exception, so the `throws` clauses can go. Returning the probed value, rather than a boolean, lets callers map "not yet" to null and use the result directly. Every wait then idles first, which fixes the loop that never idled. The failure message turns generic. The existing tests should keep passing unchanged in what they assert. I'll also drop a stray blank import line.